The message-box runnable and the dialog click listener have meaningless field and parameter names (key, value, extra, arg1 to arg6, p2). These hide what each value is for. Rename them to reflect their role, caption, text, mode and button, without changing behaviour.

BackgroundTaskRunnable stores two RunActivity references and three strings, then forwards them to activity.showMessageBox along with a DialogResult. The string fields are named key, value and extra, and the constructor takes arg1 through arg6. Nothing says that the three strings are a caption, the message text and a dialog mode. The mode is probably the same "yesno" style value that DialogResultListener checks. That listener has the same problem: its constructor takes arg1 to arg3, and its onClick parameter p2 is really the button identifier, which is compared with DialogInterface.BUTTON_NEGATIVE.

I will rename the fields to caption, text and mode, and the parameters to match them. The constructors then need this-qualified assignments, because the parameter names now shadow the fields. I will also rename p2 to which. This is a pure rename. The argument order passed to showMessageBox stays the same, so behaviour cannot shift, as long as the order lines up with the parameters of showMessageBox itself, which I still need to check. Since the fields are package-private, I also need to search for anything else that reads key, value or extra. A test can assert that caption, text and mode reach showMessageBox in that order.